The shared bottom-sheet filter option item has changed its shape upstream. Its constructor now takes more arguments, and its identifier property has a new name. The video-on-demand workout filters (categories, instructors and intensity) no longer build against it, and neither do the overview screen code that reads option ids and the presenter's coroutine scope usages. The video workout screens need to build again while behaving exactly as before: the same option ids and labels, the same ordering, and the same collection lookups.

Right now the filter interactor reads JSON models from prefs and maps each one to a BottomSheetFilterOptionItem, passing the numeric ID and a display name. Categories are sorted by id, with 174 forced to the top and 152 forced to the bottom. Instructors use fullName and fall back to firstName, then sort by id. Intensities sort by id. All of these sorts go through the old id property, and the item no longer has a two-argument constructor or that property. The fix is mechanical. I build each item with the same long id and the same name. I fill the two new slots between them with null and the trailing flag with false, which I take to be the neutral defaults, probably an unselected item with no extra content; I still need to check this against the item's definition. Then I point every sortedBy and compareBy selector at uniqueId.

I'm deliberately not reworking the ranking logic. The values and comparators stay identical, so 174 stays first, 152 stays last, and everything else stays ascending.

Other callers need the same rename. The collections loader builds VideoOnDemandCollectionItem from category ids. onLoadNextCollectionPage matches collection ids with indexOf, and a miss there gives -1 and then throws. The activity selects the category that matches a collection. The presenter's scope has become coroutineScope, which probably comes from ScreenPresenter, so every launch site in the activity and presenter moves to it. Tests should pin down the category order for ids such as 152, 10, 174 and 3. They should also cover the firstName fallback for instructors and check that collection page loads still find their category by id.